After signing up for an activity such as 冬季环湖长跑, the sign-up test only checks the detail screen. Nothing confirms that the schedule tab picks up the new registration. The activity should then appear on each of its three pages, 全部, 我的报名 and 我的关注, and a regression there should be caught.

The existing sign-up test drives the device through signing up, taps into 冬季环湖长跑, and asserts that the detail texts include 已报名 and 2人已报名. It never leaves the detail screen, so a schedule tab that fails to refresh after registering would go unnoticed. I want to extend this same test rather than write a new one, because the state I need (a completed sign-up) is already built up here.

After the detail checks, I'll step back and tap 日程. Then I count how often 冬季环湖长跑 occurs in the collected texts using Collections.frequency, and expect 3, one each for 全部, 我的报名 and 我的关注. This assumes texts() gathers the text of all three pages at once, probably because they are laid out together; I still need to confirm that. A plain contains check would be too weak, since the item likely already sits under 全部. The test needs the Collections and assertEquals imports.